Day/night decisions currently come from the clock alone: 6:00 through 17:59 counts as day, anything else as night. Real sunrise and sunset shift with season and place, so night visuals show at the wrong time. The wanted outcome is a day-or-night check based on a day's actual sunrise and sunset.

Right now CalendarUtils has isDaytime, which is true when the hour of day is in 6..17, and isNightTime, which negates it. That is a fixed window. It ignores the sunrise and sunset we already get in DailyWeather as sunRiseMillionSeconds and sunSetMillionSeconds, so in summer evenings or winter mornings the app probably picks the wrong variant. I want a helper that takes a possibly-null DailyWeather and compares System.currentTimeMillis() against its sunrise and sunset. It counts as night if now is before sunrise or after sunset. The exact sunrise and sunset instants count as day.

The existing hour-based functions stay as they are. The new helper falls back to isNightTime when the day is null or either time is missing, so callers without data behave as before. This brings in a DailyWeather import. Callers that should use real sun times still need a look to switch over.

Tests should cover:
- the null-day and null-field fallbacks;
- now between sunrise and sunset, which is not night;
- now before sunrise and after sunset, which are night.